On the product card, opening or closing the category dropdown leaves keyboard focus where it was. A text field can stay focused with the keyboard up over the list. Toggling the category dropdown should clear focus, the same way picking a product suggestion already does on the item card. Expand and collapse must still reach the form as before.

Today `showProductCard` passes the category dropdown a lambda that only wraps the Boolean in `OnCategoryDropDownExpandChanged` and sends it through `onEvent`. Nothing touches focus. On the item card, the product pick was a hand-written lambda that called `focusManager.clearFocus()` and then forwarded the selection. That is now being folded into a shared `CallbackWrapper` that takes a callback and the focus manager. I'd rather reuse that wrapper here than write a second inline lambda. That way "forward, then clear focus" lives in one place. I'll give it `LocalFocusManager.current` and route the callback through `onMapped`, which already feeds the remove-selected-category handler via `orders3.EventMapper`. That makes the `OnCategoryDropDownExpandChanged` import unused.

Routing through `onMapped` instead of `onEvent` only works if `onMapped` turns the Boolean into the same expand-changed event. I still need to check that mapping. I also need to check which argument order `CallbackWrapper` accepts, because the item card passes the callback first. A test should open and close the dropdown while a field is focused. It should confirm that focus is cleared, and that the dropdown's expanded state is still driven by `state.parentCategoryWithSubcategories` as before.